The frame drawing and loading code in GMFrame and its element classes is hard to read and easy to misuse. A parameter is named after its own type, UPGraphics, which shadows the class name. Element types are checked against bare 0 and 1. A local is named like a class, and a redundant cast is left in. Nearby APIs in GMActor and GMAnimation have misleading parameter names: a rotation angle is called "filterLeavy" or "scale", and mirror flags are called "isDrawBox" and "isDrawPolint". I want names that say what the values mean, with no change in drawing or loading behaviour.

In GMFrame, both draw overloads take their graphics context as a parameter literally named UPGraphics. That reads like a static call on the type and shadows the class inside the method. The draw loop walks elements in array order. An element of type 0 is cast to GMFrameModuleElemet and drawn. An element of type 1 is handled only when positionSprite is non-null: it is cast to GMFramePositionElement and drawn only if a matching sprite is found and loaded. loadData makes the same 0/1 decision when it reads each element's short type. It collects position ids into positionIDs in first-seen order, so ids 3, 5, 3 give {3, 5}. It then copies them into positionIds with an explicit (Integer) cast.

None of this is wrong in behaviour; the trouble is comprehension. The 0 and 1 appear in GMFrame and again in GMAnimation's frame-element scans, where the module checks carry a "// module" comment to explain themselves. Named constants on GMFrameElement, TYPE_FRAME_MODULE and TYPE_FRAME_POSTION, let the reader see what is being compared. Loading and drawing then share one definition instead of two literals that must stay in sync. I need to confirm those constants hold exactly 0 and 1, because the on-disk format depends on those values.

I am choosing renames and constants over a larger restructuring, such as virtual dispatch on the element or an enum. The code already stores a numeric type field on each element, and loadData reads a raw short from the stream. An enum would need a mapping step and would alter the element classes more than a readability pass warrants. I rename the graphics parameter to graphics in GMFrame, GMFrameModuleElemet and GMFramePositionElement alike, and the local GMFramePositionElementId becomes positionId. Dropping the (Integer) cast is only valid if positionIDs is declared with an Integer element type. I probably need to check its declaration; if it is a raw list, the cast has to stay or the declaration needs a type argument.

The same pass fixes the callers. In GMActor, the float parameter to draw is passed down through GMAnimation.draw into GMFrame.draw's angle slot, so calling it filterLeavy is misleading. The booleans named isDrawBox and isDrawPolint land in isMirrorX and isMirrorY, and extBoxs are really position sprites. In GMAnimation the same float is named scale, and getFrame uses capitalised parameter names and a local FrameID2. checkActionIdTag's isVisable is really a validity flag. The Javadoc for these methods has to be rewritten to match, or it will keep describing collision boxes that are not drawn here. In the element draw methods, the explicit (float) casts on int or short offsets can go, because adding them to a float widens them the same way.

Edge cases are about preserving behaviour. The position branch must still require positionSprite to be non-null before casting. The skip path for a missing or unloaded sprite must still advance i, or the loop would stall. Any element type other than 0 or 1 must still be ignored in both draw and load. The mirror arithmetic in the element draws is untouched apart from the casts. For example, with x=100 and px=10, dx is still 90 when mirrored and 110 when not.

A test should load a frame whose stream contains both element kinds and repeated position ids. It should check that positionIds comes out de-duplicated in first-seen order. It should also check that drawing dispatches module and position elements to the right draw, and that a null sprite array skips position elements. Pinning the constant values at 0 and 1 against a known data file guards the format.